When the group ranking dialog is shown more than once in quick succession, it can end up listing duplicate users or showing a previous group's ranking. A reply from an earlier request can append to the list after it has been cleared. Only the latest request's ranking should appear.

Each call to show() in GroupRankingDialog clears ll_group_ranking and starts a fresh getGroupRanking request for the current groupId. The callback appends a row for each entry in result.getUsers() to that same LinearLayout. Nothing ties a response to the request that started it, so an older response that arrives late still adds its users. When show() runs twice before the first reply lands, both replies fill the list. If groupId changed in between, the old group's users get mixed in.

I'll keep an int counter in the dialog. On each show() I increment it and capture the new value as a final local. In dataCallback I bail out unless that captured value still equals the field, alongside the existing null/isSuccess/getUsers checks. This is simpler than cancelling the call, which the RequestDataCallback API may not support. It also avoids clearing the list again inside the callback, since that would still let the wrong response win. A test should call show() twice, deliver the first response after the second, and check that only the second response's users are listed.